The refreshable (banner) adapter hands its inner ad listener the value of mLineItem.getLineItemInfo() on load, show, click, close and load failure. The other adapters in the same set (view, interstitial, native, rewarded video) are moving to report just the line item's id for these callbacks. The banner adapter should report the same kind of value, so listeners get a consistent identifier whatever the ad format. That way callers can treat every format alike.

Right now RefreshableAdapter passes mLineItem.getLineItemInfo() to every mInnerAdListener callback: onAdLoaded after resetting the refresh interval, onAdShown on the first show, onAdClicked on every click, onAdClosed on the first close, and onAdFailedToLoad alongside the AdError after updating the refresh interval. The sibling adapters are being switched to mLineItem.getId() for the same five callbacks. So the listener interface is probably being narrowed to take an id, and this file has to follow or it will pass a different kind of value than the others.

The fix is a straight swap of the argument in each of the five calls to mLineItem.getId(). I keep all the surrounding behaviour as it is: the null check on mInnerAdListener, the once-only guards for shown and closed, the click reaching the listener every time even though tracking happens once per load, and the refresh interval handling before the loaded and failed callbacks. Those other files also rename status calls such as setLoaded to markLoaded. If this file calls the old status names anywhere outside the parts I am editing, those need a look too. I don't add a conversion or a wrapper type, because the other adapters pass the id directly.

Whatever else implements or calls the inner listener still needs checking, so nothing relies on the richer object. A test should drive a banner adapter through load, show, click, close and failure, and check the listener gets the line item's id each time. It should also pin down that a repeat show or close does not fire again, while every click still does.